The `InfoProvider` interface names its accessors in ways that hide what they return. `getTitle` actually holds the click target address. `getDescription` holds the icon image address. `getLevel` and `getCode` hold the icon width and height in dp. Because of this, `AdChoiceView` reads as if it opens an ad's title and loads an image from its description, which misleads anyone maintaining it and invites real misuse. The accessors should carry names that say what they return: click URL, icon URL, icon width and icon height. Every implementation and caller should agree on those names, and behaviour should not change.

Today `AdChoiceView` passes `provider.getTitle()` to `AdLoader.open` when the view is clicked. In building the icon it loads `store.getDescription()` through `ImageLoader`, after removing spaces and replacing the first `http://` with `https://`. It then adds the `ImageView` with the width from `getLevel()` and the height from `getCode()`, each converted through `Dimens.toPixels`. The javadoc on `InfoProvider` already says what each value really is. The view's own comments have to warn readers that the "title" is the click target and the "description" is the image address. That warning is the problem itself: the names contradict the meaning.

I'm choosing a pure rename rather than adding new, clearer accessors next to the old ones or wrapping the provider in an adapter. Keeping both sets would leave two ways to get at the same value, and the misleading names would stay available to new callers. The interface becomes `getIconHeight`, `getClickUrl`, `getIconUrl` and `getIconWidth`. `ChoiceInfo` and `ChoiceInfoAlt` are renamed to match, with their method bodies untouched. In `AdChoiceView` I update the four call sites and rewrite the comments so they describe the click URL and icon URL directly. Width stays tied to the `addView` width argument and height to the height argument; swapping them by accident is the main risk here, so I check that pairing carefully. The rest of the project probably has other callers or implementers of `InfoProvider`, and they still need a search before this compiles cleanly.

Behaviour should be identical, so tests should pin down three things. Clicking opens exactly the value returned by `getClickUrl`. The image load uses the same space-stripping and `https` rewrite on `getIconUrl`. The added view's layout width and height come from `getIconWidth` and `getIconHeight` respectively. A provider returning different width and height values would catch any swap. The existing note still holds that calling `buildView` twice adds a second icon.